In GenerationConfiguration, the equals and clone methods wrap Class.cast calls inside explicit casts to the same type. This is redundant noise that compilers and linters flag as unnecessary casts. It makes the code harder to read. The code should drop the redundant casts and behave exactly as it does today.

In equals and clone, three expressions apply an explicit parenthesized cast on top of a Class.cast call of the same type. Those are GenerationConfiguration.class.cast on the argument, GenerationConfiguration.class.cast on super.clone(), and IStorageConfigurationUpdater.class.cast on mStorage.getClone(). Class.cast is generic and already returns the target type, so the outer cast adds nothing and only produces unnecessary-cast warnings. Removing the outer casts leaves the runtime checks exactly as they are. Class.cast still throws ClassCastException on a mismatch, and in equals the instanceof guard means that never happens.

The mRuntime assignment uses a plain cast with no Class.cast under it, so it is not redundant. I leave it alone rather than change its style here. The CloneNotSupportedException handling and the text-analyzer fallback stay the same. Since behavior does not change, existing tests on equals and clone should keep passing. They should confirm that a clone equals its source and shares neither the storage part nor the runtime part with it.